Confirmation dialogs throughout the application compare the result of `Funcoes.mensagem` with `MENSAGEM_PERGUNTA` against the literal 1 to mean "No". That number hides what the check means and is easy to misread. Each comparison should name the "No" answer so the intent is clear everywhere.

In the caixa form, a balance still owed with no repasse convenio selected leads to a confirmation prompt. When `Funcoes.mensagem` returns 1 the method returns false, and any other answer keeps the balance and goes on. Many other screens use the same bare 1 for "No": result delivery, invoice checking, agenda deletion, exam deletion, NFS-e errors, and more. I want every one of them to compare against `JOptionPane.NO_OPTION`, whose value is 1. That keeps behaviour identical and makes the meaning readable. A new project constant would also work, but the dialogs are probably built on `JOptionPane`, so its own constant is the more honest name.

Since the value does not change, Cancel and closed-dialog results behave as they do now. I still need to confirm that `mensagem` passes the `JOptionPane` return value through unchanged. Files that do not yet import `javax.swing.JOptionPane` need that import. A test should check that a "No" answer still aborts and a "Yes" answer still continues.